The emulated card has two wrong answers. A GET RESPONSE sent when no longer answer is pending, for example one more after the final part of a long answer, is still served from the response buffer instead of being refused. An update command naming a data block id the card does not hold reports 9000 success, even though nothing was stored. A reader cannot tell these cases from real success. The card should refuse both with proper ISO status words: 6985 for the stray GET RESPONSE and 6A88 for the unknown block id.

Today `processCommandApdu` treats every INS_GET_RESPONSE the same way. It reads up to MAX bytes from `buffer` and sets the status by how much is left. Nothing checks whether the previous answer said 61xx, so a GET RESPONSE with nothing pending still takes the buffer path. The right answer there is 6985. I'll refuse it when `response` is null, which covers the very first command, or when its status does not start with "61", and keep the existing chunking path for the pending case.

For updates, `updateDataBlock` loops over `storageApi.fetchAllDataBlocks()` and quietly does nothing when no id matches. The handler that calls it then answers 9000. Changing `updateDataBlock` to return a result would mean changing the handler's signature and its response logic. A smaller fix stays in this class: a `blockMissing` field. It is set to true when the update starts and cleared once a block matches. If it is still set after `handlers.handleApdu`, I replace the response with 6A88. I reset it to false before each non-GET-RESPONSE command so an earlier miss cannot leak into an unrelated command. This only works if the handler sets its 9000 before returning, which is what its comment says. If several blocks share the id, all of them still get updated.

The tests should check two things. After the final 9000 part of a chunked answer, one more GET RESPONSE returns 6985. An update to an unknown id such as "t2" returns 6A88, and an update to an existing id still returns 9000 and stores the new token.